Temporary block groups cannot cleanly change a position they already hold. When an ability rewrites one of its own temporary blocks, for example turning it into air or into a different block, the tracking still thinks of it as a fresh cut or swap. Reverting then restores the wrong state or loses the original. There is also no way to tell the tracker that a permanent change has happened at a position, so a later undo can overwrite it. Temporary terrain should revert to exactly what was there before, and permanent edits should stay permanent.

Today a group offers cut for turning a block into air and swap for replacing it with something else. Both seem to assume the position is new to the group. The shared STANDING and GAPS maps tie a GlobalPos to the group that holds a block there or owes a refill there, and OPEN lists the live groups. If a caller cuts or swaps a position its own group already holds, the group probably records the temporary block as the "before" state. On revert it would then put back its own block instead of the real terrain. Nothing lets a caller drop a position from these maps when the change there becomes permanent.

I'm adding a cover method on the group. It checks the caster's level and the group's dimension first. If STANDING says this group already owns the position and the new state is air, I treat it like taking out that one position. I remember what swapped held there, set the block through NpcGriefing.temporarily and NuWorld.setBlockState with flag 18, and drop the position from STANDING, placed and swapped. If there was an original state, I move it into cut and register the group in GAPS so the refill still brings back the real block. A placed block with no swapped entry just vanishes, since there is nothing to restore. If the owned position gets a non-air state, only the placed state changes and swapped keeps the original. For positions the group does not hold, cover falls back to cut or swap. Folding this into cut and swap would change their meaning for existing callers, so a separate entry point seems cleaner.

The static release removes the position from STANDING and from GAPS, calls forget on the standing group or removes the entry from the gap group's cut, and drops a group from OPEN once it is empty. That way no group will later undo the permanent block.

Tests should check several cases. Cover to air on an owned swapped block, then revert, should restore the original. Cover to air on an owned placed block should leave air. Cover with a new state on an owned position should revert to the original. After release, a revert should leave the block alone and the emptied group should leave OPEN. A wrong dimension or a failed set should return false and leave the maps untouched.